The monitor helpers that record a phase on a diagnosis path (finish, diagnose, finish as error) and the UT logging helper only accept a HashMap of String to String. Callers holding other kinds of maps, such as a JSON object or a map with non-string values, have to copy everything into a fresh HashMap of strings just to log it. The helpers should accept any map and turn its keys and values into text themselves. Callers also want one call that records a closing phase with its attributes and then marks the path successful, instead of two separate calls.

Right now finishPhase, diagnose and finishPhaseError each take a HashMap<String, String>. When attrs is not null, they walk its entries and, if dPath is not null, write each pair to the path with dPath.d, calling toString on the key and the value. utLog takes the same concrete type and replaces a null with an empty HashMap. Because the loops already call toString, nothing in them needs the entries to be strings. Only the parameter type is holding callers back, and it is also tied to one map class for no reason.

I will widen every one of these parameters to Map<?, ?>. I could use Map<String, ?> or make the methods generic, but a plain wildcard on both sides is the simplest signature that accepts everything. That includes JSONObject, other string-keyed maps, and raw maps. Existing callers that pass HashMap<String, String> still compile unchanged, because a HashMap is a Map. The entrySet of a Map<?, ?> has a captured entry type, so the iterator has to be declared as Iterator<? extends Map.Entry<?, ?>> and each entry read as Map.Entry<?, ?>. Each loop body stays the same. In utLog, putting an empty HashMap into a Map<?, ?> variable still compiles. I still need to check how dimen is used further down utLog, since the UT call it feeds probably expects string keys and values and may need the same toString conversion.

For the success case I will add an overload of finishPhaseSuccess that takes the path, the phase and the attributes. It calls finishPhase(dPath, phase, attrs) and then the existing finishPhaseSuccess(dPath). Reusing those two methods means it writes the attributes, logs and starts the phase exactly the way finishPhase already does, rather than copying that loop a fourth time. Null attrs and a null dPath are already guarded inside finishPhase, so the overload inherits that handling. Callers that currently make both calls by hand can move to it, but that is optional.

A test should pin down a few things. A map with non-string values, such as integers or nested objects, should have each value's toString written through dPath.d under the key's toString. A JSONObject should be accepted directly. Passing null attrs should still skip the attribute loop in finishPhase, diagnose and finishPhaseError. The new overload should record the phase with its attributes and then close the path as successful, in that order. utLog should still accept null and non-string maps.